Several page-local data types have names that differ only by a numeric suffix: the month item of the focus calendar, the month item of the sleep calendar, and the document block and text segment of the privacy page. Nothing in those names says which page a type belongs to, so it is easy to reach for the wrong one, and signatures such as the scroll and year/month navigation helpers are hard to read. I want each of these types to have a descriptive, page-specific name, used consistently wherever it appears, with no change to how any page behaves.

The focus calendar page keeps its data in `monthFocus`, a ref holding an array of `MonthItem__3`. `onCreated` builds twelve entries for the current year. Each entry has a year string, a zero-padded month, a list of days whose `isFocus` flag is true when the day number is divisible by 3, a record count of `Math.floor(daysInMonth / 3)`, and a trailing 0. The computed values `yearMonthData`, `season_six`, `season_start` and `year_start` filter and sum over this array. The static helpers `gen_handleScroll_fn`, `gen_goToNextYear_fn`, `gen_goToPrevYear_fn`, `gen_goToNextMonth_fn` and `gen_goToPrevMonth_fn` all take the same `Ref<UTSArray<MonthItem__3>>`, and the scroll handler casts `monthFocus.value[idx]` to that type.

The problem is only the name. `MonthItem__3` and the sleep calendar's `MonthItem__2` describe similar month records, but the suffix does not say which page each belongs to. The same is true of `DocBlock__1` and `TextSegment__1` on the privacy page. I am not sure why the suffixes are there. Either way, they invite mistakes when someone edits one calendar and picks up the other calendar's type. I will rename them by owner: `FocusCalendarMonthItem`, `SleepCalendarMonthItem`, `PrivacyDocBlock` and `PrivacyTextSegment`.

I considered merging the two month item types into one shared type, because the two calendars look alike. I am keeping them separate. The two pages build their items differently: the focus page fills days with a local `isFocus` pattern, while the sleep page loads its list through `getMonolithicListPage`. Their fields may not line up exactly, and merging them would tie two pages together that currently evolve on their own. A type alias that keeps the old name working is another option, but it would leave the confusing name in circulation, so I will rename outright.

The rename has to be complete, or the code will not compile. On the focus page, that means the `monthFocus` ref, the local `months` array and its constructor call, every computed lambda parameter, the five helper signatures, and the cast in `gen_handleScroll_fn`. The separate `GenPagesFocusCalendarFocusCalendarHandleScrollClosure` class also stores the list as a ref of this type and forwards it to `gen_handleScroll_fn`, so its constructor must change with it. On the sleep calendar side, `monthList`, `monthsOfYear`, `earlyMonths`, the two reduce lambdas, `gen_goToNextYear_fn` and the other navigation helpers need updating, as does `getMonolithicListPage`. The privacy page's `pushBlock` and the block and segment render-list lambdas need the new names too. The declarations of these types live elsewhere and must be renamed as well. Any other file that still mentions the old names needs a look, including the get-list closure and the privacy push-block and parse-line closures.

Behaviour should not change at all. The filter conditions stay the same: a year matching `rawMonth`, or the following year with months "01", "02" or "03". The `recordCount ?: 0` fallbacks in the reduces stay, and so does the index lookup in the scroll handler. The one place where a wrong name would fail only at runtime rather than at compile time is the `as` cast in the scroll handler, so I will check that it names the new focus type and not the sleep one.

For testing, the main check is that the project builds with no remaining references to the old suffixed names. Beyond that, a quick check of the focus calendar should confirm that it still shows twelve months for the current year, that scrolling in month mode updates the title year and month, and that the seasonal totals stay the same. Opening the sleep calendar and the privacy page should confirm that their lists and bolded segments still render as before.